The JPEG frame header can be read from a start-of-frame segment, but it cannot be written back. Code that re-emits or rebuilds a JPEG stream needs to serialize a parsed frame header into a valid SOF segment with the same marker, dimensions, precision and component layout.

SegmentReader parses a start-of-frame segment into a frame object holding the marker, precision, height, width and an array of ScanComponent, but nothing turns that object back into bytes. I am adding a static writer next to the parser so the field order of ITU T.81 B.2.2 stays in one place: 0xFF, the stored marker, Lf, P, Y, X, Nf, then per component its id, Hi and Vi packed as (H << 4) | V, and the quantization table selector. Lf is derived as 8 + 3 × Nf rather than stored, so it always matches what is written. The output parameter is typed DataInput, which is unclear for a writer; I probably need to confirm that type offers writeByte and writeUnsigned16, or that a writer type is meant.

There is no range checking. Precision and Nf are narrowed to a byte, and H and V share one byte with no masking, so each factor must fit in four bits. Height and width are written as 16-bit values. A test should parse a known SOF segment, write it back, and expect identical bytes, including the length field, for both one-component and three-component frames.